In the skin search screen, a pull-to-refresh that fails leaves the paging in a broken state. The page counter is reset to 1 before the request succeeds, so after a failed refresh the list still holds several pages, but the next load-more asks for page 2 and brings back items that are already shown. A failed refresh should keep paging consistent with what is on screen.

Today, `onRefresh` sets `pageIndex = 1` and then calls `searchSkins(keyword, true)`. `searchSkins` requests `pageIndex` when refreshing and `pageIndex + 1` otherwise. `updateUI` replaces the list on a refresh and appends on a load-more, and, going by its comment, it advances `pageIndex` on the append. The reset happens before anything comes back from the network. If the refresh errors, `skins` still holds pages 1 through N while `pageIndex` already says 1. The next load-more then asks for page 2, which is a page already displayed, and the list gets duplicates.

The fix is to stop changing state up front. I'll make `searchSkins` ask for page 1 directly when `isRefresh` is true, and drop the reset from `onRefresh`. `pageIndex` goes back to 1 only in the refresh branch of `updateUI`, next to `skins.clear()` and the list swap, so it changes only when page 1 has actually arrived. The error path needs no change and simply leaves `pageIndex` alone. I should check whether anything else calls `searchSkins` with `isRefresh` true, such as the initial search, and relied on `pageIndex` already being 1. With this change those callers request page 1 no matter what, which is the desired behaviour anyway. A test should show that after loading two pages, a refresh that fails followed by a load-more requests page 3. It should also show that a refresh that succeeds followed by a load-more requests page 2.